MultiActionListener2 still refers to several opaque short-named types where real library types are meant. It casts to a type called oo1 and calls d() on it to cancel a transition. It reads a media period id as a plain Object. It builds request callbacks as ApiCallback instances even though the mapping class is what is wanted there. As the surrounding code moves to the real androidx and media3 APIs, this file has to compile and behave the same against them. That means cancelling the transition, typing the period id, and building the correct callback objects for the check-in repair and comment delete requests.

Right now onCancel casts target to oo1 and calls d(), which is how the transition gets cancelled before deferredActionRunnable runs. The intent is clearly androidx.transition.Transition.cancel(), but that method is protected, so I can't call it directly from this class. Two options are possible: subclass Transition somewhere, or call it through reflection. Subclassing doesn't work here because the instance already exists and comes in as target. So I'll look up the declared cancel method on Transition, make it accessible, and invoke it. The other listener that cancels a fragment operation already follows this same pattern. A ReflectiveOperationException should fail loudly as an IllegalStateException and not be swallowed, because a silently uncancelled transition would be much harder to track down. The order stays the same: cancel first, then run deferredActionRunnable.

In the handler that works with w4 and yp0, source.d is the media period id. Typing it as MediaSource.MediaPeriodId costs nothing, and it documents the null check and the getClass() null guard that follow. Whether w4.d is actually declared with that type still needs a look, because the assignment won't compile otherwise.

For the check-in repair POST and the comment DELETE, the callbacks built with bytes 15 and 27 should come from ApiResultMapper, held through the ApiCallback type. That only works if ApiResultMapper extends or implements ApiCallback and has the byte constructor, so I need to confirm that before relying on it. Any other construction sites of ApiCallback with a byte argument probably need the same change.

A test should check three things. onCancel must really cancel a running Transition, and it must run the deferred runnable afterwards. The repair and delete paths must pass an ApiResultMapper to request.